The profile setup screens have moved to a new flow view model, and the privacy fragment now hands out its view models directly instead of through lazy holders. The shared click-action class still imports the old setup view model. It still unwraps `profileViewModel.value` for the privacy continue cases. It also has no way to be built the way the Java click listeners build it: a bound method reference with owner, name and signature. The privacy page's Continue and pin code buttons need to work again under the new setup flow.

Today ActionLambda takes only a receiver and a case index. The privacy click listener, however, constructs it with seven arguments: an arity, the receiver, an owner class, a method name, a JVM signature, flags and a case number (26, 27, 28). I add a secondary constructor with that shape. It keeps only the receiver and the last argument as the case index, because the `when` on caseIndex already decides what to do, and the name and signature carry no extra meaning. I could make ActionLambda extend the new g_2 function-reference base instead, but then I would have to change its supertype and its invoke path. Delegating is smaller and keeps `() -> Any` intact. For the import, I alias ProfileSetupFlowViewModel as ProfileSetupViewModel3 so the other cases that name the old type keep compiling without edits.

In cases 26 and 28 the fragment's profileViewModel is no longer a Lazy, so I call onContinue on it directly. stepFlag stays a Lazy<Boolean>, supplied by an extension that reads isLastStep. That means `.value` is still right there, and it is read at click time. Other cases still need a check that they don't depend on the removed lazy fields. A test should confirm three things. Constructing with kind 26 or 28 calls onContinue with the current last-step flag. Kind 27 on the flow view model reaches showPincodeSetup. The arity, name and flags arguments don't affect which action runs.